In the hospitalized patient list, a reload that comes from a compute event can append its results to the already loaded pages instead of replacing them, which produces duplicate patients. Separately, in floating panel mode, restoring from the cache brings back only the most recent page. Both should show the full, correct list.

Right now `reload` sets `pageIndex` back to 1 only for a plain reload. A compute reload is dropped when `loading` is set. When it is not dropped, it goes ahead with whatever `pageIndex` is current. If several pages have already been fetched, the result goes down the append path instead of replacing the list, so rows pile up. I want both branches to reset `pageIndex` to 1. I will keep the `loading` guard, so an in-flight request is still not disrupted. I will also update the comment so it describes both branches.

In the result handler, FLOAT mode stores `temp` in `HospitalPatientCache`, and `temp` is only the latest batch. A restore therefore loses earlier pages. I will cache a fresh `ArrayList` copy of the merged `patients` instead of the list itself. Later clears or appends on the presenter's list then cannot change the cached snapshot. A test should check two things: a compute reload after page 2 yields only page-1 data, and the FLOAT cache holds every merged page.